On the add-coupon screen, tapping or focusing one of the value fields (the start/end date field, the day-count field, or the usage-frequency count field) is meant to select the matching option. But if that option is already selected, touching the field again clears it. The user is left with an unchecked option while the value they typed stays in its field. Touching a field should only ever select its option, never clear it.

Each of these fields has an onFocusChange listener that calls performClick on its paired box when focus arrives. The start_edit and frequency_heavenly_number_edit cases in the click handler do the same. I take these boxes to be checkable controls, so performClick toggles them. That is fine when the box is unchecked. When it is already checked, it unchecks the option the user just chose. A likely trigger: the first tap on an edit field gives it focus and checks the box, and a later tap fires onClick and unchecks it again. Refocusing a field whose option is already set has the same effect.

The fix is to guard every such call with isChecked(), so the click only happens when the box is not yet selected. I'm keeping performClick rather than switching to setChecked(true). As the existing comment says, performClick goes through the box's own click handling, so the group's exclusion listener still clears the other options. setChecked would probably skip that. I'll apply the guard to all three focus listeners and to both click cases. I should also check whether heavenlyNumberEdit has its own click case that needs the same guard. A test should cover three things. Tapping a field whose option is already checked keeps it checked. Focusing it when unchecked checks it and clears its siblings. Focusing it and then clicking it leaves the option checked rather than toggled back off.